The coroutine in BusinessToolsComposeFragment's initViewModels still reads the view lifecycle through the old custom owner type: it calls an explicit initialize step and reads a raw lifecycle field. Other fragments now use the standard androidx LifecycleOwner and Lifecycle types. This one should do the same so it builds and behaves consistently.

Right now, inside the suspend block, the code takes getViewLifecycleOwner() as a ViewLifecycleOwner. It calls owner.initialize(), because the comment says the owner must be initialized before its lifecycle field is read. Then it reads owner.lifecycle as a LifecycleHandle and hands it, together with LifecycleState.STARTED, to the repeat-on-lifecycle call. Across the project, lifecycle types are moving to androidx.lifecycle. Other fragments already type getViewLifecycleOwner() as androidx.lifecycle.LifecycleOwner, and several files now import androidx.lifecycle.Lifecycle.

With the standard type I use owner.getLifecycle(), which needs no manual initialize step. Keeping the old explicit call would tie this code to the custom type again.

The comment about initializing before the read no longer matches the code, so it probably needs rewording or removing. I still need to check a few things. LifecycleState.STARTED, and whatever helper receives the lifecycle, must accept an androidx Lifecycle. HomeTabFragment switches to Lifecycle.State, so this call may need the same switch.

A test should pin down two things: the block starts collecting once the view reaches STARTED, and it stops when the view is destroyed.